Screens read the saved login token through many different `MyApp` accessors: `getStorage()`, `prefs()`, `store`, `spUtil`, `kvStore()` and `preferences()`. They also mix key getters such as `getTokenKey()` and `tokenKey()`. Every screen should read the token, and the saved timestamp, the same way from one shared key-value store, so storage behaves predictably and `MyApp` stops being a grab bag of storage accessors.

Right now `BankCardActivity.initView` takes `mToken` from `MyApp.getStorage().getString(AppConfig.getTokenKey())` and falls back to "" when that is null. Other screens do the same job differently. `MainActivity` uses `MyApp.prefs()`, `HomeFragment` uses `MyApp.store`, `CompleteStorePhotoActivity` uses `MyApp.spUtil`, and the rest use `getStorage()`, `kvStore()` or `Companion.preferences()`. That mix makes it hard to tell which backing store each screen really reads. It also means the key can come from either `getTokenKey()` or `tokenKey()`. I'll route every read through `KvStore.getOrCreateInstance().getDefaultStore()`, using `decodeString` for the token and `decodeLong` for the timestamp with `AppConfig.tokenKey()` and `timestampKey()`. I'll drop the `MyApp` import in each file that has one. I prefer this over picking one of the existing `MyApp` helpers, because it gives one uniform way to reach storage.

The `?: ""` fallback stays, so a missing token is still an empty string and lateinit `mToken` is always assigned. Where the old call passed "" as a default I keep passing it, and the timestamp default of 0 stays. Whether the old accessors and the default store point at the same underlying data still needs a look, since the old accessor methods may differ. A test should check that a stored token is read back unchanged and that an absent one yields "".